The two constructors of the ImgTxtButton custom button read awkwardly. Every call the button makes on itself is prefixed with `ImgTxtButton.this`, and the layout-attributes parameter is named `Attrs` with a capital letter, which breaks the usual Java naming style. This makes the setup code noisy and harder to scan, and harder to compare between the two constructors. Please tidy both constructors so they read like ordinary Java. The button must look and behave exactly as it does now, whether it is created in code or inflated from layout XML.

Both constructors configure the LinearLayout subclass the same way. They set padding, a minimum height of 35, horizontal orientation and vertical centring. They make the view enabled, clickable and focusable and give it the `mybutton` background. They then create an ImageView and a TextView, tag the text view "mText" and add both children with wrap-content params. Last, they attach a focus-change listener and a touch listener. Each of these self-calls is written as `ImgTxtButton.this.setX(...)`. In the attribute constructor the parameter is `Attrs`, and it is also passed to both child views.

`ImgTxtButton.this` is only needed inside an inner or anonymous class, to reach the enclosing instance past the inner class's own `this`. Every one of these qualified calls sits directly in the constructor body, not inside a listener, so it means exactly the same as a bare call. The qualifier adds nothing and makes the two long blocks harder to read and compare. I'll drop it everywhere at constructor level. `getResources()` is already called without it, so this also makes the code consistent. I'll rename `Attrs` to `attrs` to follow the normal Java style. I'll update the comment above the child-view creation that mentions the parameter by name, so the comment and the code stay in step.

The two constructors duplicate a lot, and a shared init helper is the obvious bigger cleanup. They do not match, though. The attribute version passes `attrs` to the children, sets `ScaleType.CENTER` on the image and uses zero text padding. The plain version uses padding of 5, 2, 5, 2 on the label. The touch-listener bodies may also differ. Merging them means deciding how to carry those differences, and that risks changing behaviour. This task asks only for readability with no behaviour change, so I'll keep each constructor's structure as it is and limit the edit to the qualifier and the rename.

The main trap is the anonymous `OnFocusChangeListener` and `OnTouchListener` bodies. Inside them, a bare `this` refers to the listener, not the button. Any `ImgTxtButton.this` used there to reach the outer view must stay qualified. I'll only touch the calls in the constructor body itself. The `setOnFocusChangeListener(...)` and `setOnTouchListener(...)` calls that register the listeners are at constructor level, so they resolve to the button's own methods without the prefix. I still need to look through the listener bodies to confirm I leave anything there that depends on the qualifier alone. Nothing in this edit is an overload or a name clash that would bind a bare call to a different method. LinearLayout's setters are inherited and the class declares no local methods with these names.

Nothing outside the class should need to change. Layout inflation finds the two-argument constructor by its parameter types, not by the parameter's name, so renaming `attrs` has no effect on XML users. The second `setOrientation(LinearLayout.HORIZONTAL)` call in each constructor is redundant but harmless. I'm leaving the call order exactly as it is rather than mixing behavioural clean-up into this change.

Since behaviour should be unchanged, a test should build the button through both constructors and check the resulting state. It should check the padding, the minimum height, the orientation, the gravity, and that the view is clickable and focusable. It should check that there are exactly two children, an ImageView first and a TextView second, and that the text view carries the "mText" tag with the expected padding for each constructor. It should also fire focus and touch events and confirm the label colour reacts as before, which shows the listeners are still attached to the button itself.